Opening an order's details from the instalment list, or from a customer's orders, shows an empty screen. Those screens pass the order id under "order_uuid", but the details screen reads only "uuuid". It should load the order whichever key the caller uses.

Right now OrderTobeShippedActivity reads its order id only from getIntent().getStringExtra("uuuid"). It then uses order_uuid when it fetches the order and when it hands the id to ShippedActivity as "order_uuid". The order and refund lists send "uuuid", but the instalment list and the customer's orders send "order_uuid". From those two callers order_uuid comes back null, and the detail request goes out without an id. I could rename the extra in every caller to one key. Accepting both keys here is smaller, though, and it leaves the existing callers alone. I check hasExtra("uuuid") first and fall back to "order_uuid", so when both are present "uuuid" wins.

The comment needs to say which callers use which key. The instalment test already checks that the started intent carries "o2004" under "order_uuid". It should go further: open the activity with that intent, wait for the DjUrl.get request, assert it sent order_uuid "o2004", and check that tv_order_number shows the returned order number.